The preference helper's string read and write methods are named getString2 and putString2. The "2" suffix is unclear and doesn't match the getString/putString naming of SharedPreferences, which they simply wrap. Callers and tests should use plain, conventional names so the helper reads naturally.

PrefsHelper wraps SharedPreferences. getString2 returns getPrefs().getString(key, defaultValue), and putString2 calls getEditor().putString(key, value).apply(). Nothing in those bodies explains the "2" suffix, so I'm renaming both methods to getString and putString and leaving the bodies alone. I'm not keeping the old names as deprecated aliases, because the callers I know of are all in this codebase and can move at once. AgreementHelper reads and writes KEY_AGREED, and MainActivity reads and writes the province, city code and city keys in several places, including onResume's comparison of the stored code.

Since the method bodies don't change, behaviour stays the same. That includes the default value on a missing key and the asynchronous apply. The PagesTest case should keep checking three things with the new names. A missing key returns the default "无". A value written through one PrefsHelper instance ("值") can be read back through a new instance built from the application context with the same "test" name. DisplayUtils.getDensity keeps its existing assertion. Any other callers still need to be checked so the build compiles.